When the game engine calls the analytics helper several times in a row before the main thread's handler gets to run, earlier calls are lost or mislabelled. Each queued message reads whatever id, level and time the latest call left behind. An ended timed event followed by a new event can report the wrong event. Every engine call should be reported with its own values, in order, however many are queued.

Today nativeSend, nativeLogEvent and nativeEndTimedEvent write their arguments into the shared static fields mScreenName, mEventId, mLevel and mTime, then post an empty message. handleMessage later calls send, logEvent or endTimedEvent, and those read the fields. So if two calls land before the handler runs, both messages see the second call's values. That is the bug. Guarding the fields with a lock wouldn't fix it, because the overwrite happens between post and handle. The message itself has to carry the values. I'll use obtainMessage with obj for the id or screen name and arg1/arg2 for level and time. The handler copies these into the fields just before it calls the existing send, logEvent and endTimedEvent, so those methods stay as they are.

The test currently idles the main looper right after each reflective call, which hides the race. I'll drop that idle and move it into the shared logs() helper in ColonyAdhelperTest, so messages queue up until the test reads the logs. timedEventIsEnded should then call nativeEndTimedEvent for "Level" and nativeLogEvent for "Next" back to back, and expect "end Level" followed by "event Next {}".